Logging in ChromecastFragment goes through the cryptic `o.a.a.d` facade, calling methods like `a` and `j`. The same facade is used across the analytics, gesture, share, deeplink and feed classes. Nobody can tell what level a call logs at. All logging should use Timber's readable, conventional API with the same messages and levels, so the logs are easier to read, grep and maintain.

In `startCastAnimation`, ChromecastFragment logs "onChromeCastButtonClicked" and "opening connection" through `o.a.a.d.a`, and "casting disabled" through `o.a.a.d.j`. `onCreate` logs "casting disabled" through `o.a.a.d.j` as well. Going by the pairings elsewhere in the codebase, `a` looks like debug, `j` like warn and `f` like info. The names carry no meaning, and that is the whole problem. I'll switch ChromecastFragment to `Timber.d` and `Timber.w` with a `timber.log.Timber` import. I'll keep the messages, and the existing `new Object[0]` varargs arrays, exactly as they are, so output and levels don't change. I won't wrap the facade or rename it in place: Timber is the standard API, and going to it directly removes the indirection.

I'm leaving the rest of the method alone. That covers the `requireNonNull` checks, the cast to `BasicAnalyticsProvider` (which can still throw, as its comment notes), and the animation start. The same swap is needed in CoppaAnalyticsTracker, BasicAnalyticsProvider, BillingResponseListener, the gesture consumers, ShareHelper, CommentItemView, PauseRouteListener, PollFragment, AvatarUploadCallback and RePostListener, and I'll drop the `import o.a.a` lines from the gesture consumers, PauseRouteListener, AvatarUploadCallback and RePostListener. I still need to check whether any callers of `o.a.a` remain once those are done. A test could plant a Timber tree and check that `onCreate` emits "casting disabled" at warn level.